Quick successive saves of a note can reach disk out of order. Background work started through runInBackground runs on the IO dispatcher with no ordering, so an older save can finish after a newer one and overwrite it. Saves should land in the order they were typed.

Right now runInBackground just hands the task to launchIo, the same as launchBackground and launchInBackground. Each call becomes an independent coroutine on Dispatchers.IO in the app-wide scope, and those coroutines can run in parallel. Two quick saves of the same note can therefore interleave or finish in reverse order, and the older content can win. A caller that goes through runInBackground needs its tasks to run one at a time, in the order given. I'm probably inferring that note saves use this entry point; that still needs a look.

I'd rather not add locking in each caller or keep a job chain by hand. Instead I'll give runInBackground its own dispatcher, Dispatchers.IO.limitedParallelism(1), and launch on appScope with it. That keeps the tasks off the main thread, runs only one at a time, and dispatches in the order submitted. launchIo and the other background names stay fully parallel. One edge case: the single slot only holds while a task is actually running. A task that suspends lets the next one start, so ordering is guaranteed only for non-suspending bodies, and I should check the save path. The class comment also needs to say runInBackground runs serially. A test should submit several tasks quickly, where earlier ones block longer, and assert they complete in submission order and never overlap.